Friend-request states are written as bare integers (0, 1, 2, 3) across the friend callbacks and click listeners. Readers have to depend on comments to know what each number means, and the values can drift between files. Each place should express the state by its meaning.

In DenyCallback.onObject I set the item's friend state to the literal 3 and rely on a comment to explain that 3 is the denied case the adapter redraws. The same thing happens elsewhere. The accept paths use 2. Both AddFriendCallback classes use 1 for pending. The search callback stores 0 when status is null. The deny and accept click listeners pass 3 and 2 straight to confirmFriendRequest. The adapter compares against the same numbers, so a mismatch anywhere breaks rendering without any error.

The status package already holds RequestState, so I use DENY, ACCEPT, REQUEST and NONE through getCode() rather than adding local constants in each class. Each file needs the import, and its integer literal is replaced. The codes have to stay exactly 0–3 because the server and the adapter still work with raw ints. A test should assert that getCode returns those values and that DenyCallback leaves the item at the deny code.